The data object behind each manga cell in VerticalMangaView is named and documented as per-chapter download state: chapter title, chapter id, download progress, total pages, read page and so on. None of that matches what it carries. The view holders put the manga id into the page count, the name into the chapter id, the cover URL into the chapter title, and so on, and they need comments to explain the pairing. That makes the cells easy to mis-wire. I want the object's accessors named and documented for what the cell actually shows, with rendering and click behaviour unchanged.

Today ChapterDownloadData holds two strings meant as chapter title and chapter id, a cover URL, five ints (downloadProgress, totalPages, readPage, lastReadPage, pageCount) and a downloaded flag. Its doc says the counters are unrelated to one another. The ModularOne, ModularTwo and ModularThree view holders fill it like this. The manga id goes into setPageCount and the manga name into setChapterId. The cover image URL goes into setChapterTitle, and the manga content text goes into setCoverUrl. Two per-holder numbers go into setDownloadProgress and setTotalPages, isOver goes into setLastReadPage, and the logo type goes into setReadPage. One holder's comment even spells out "page count = manga id, chapter id = name". So the class is really a manga cell descriptor wearing download-state names. The setCoverUrl slot, which actually receives the subtitle text, is the most misleading of all.

The fix is to rename the fields for their real roles: coverUrl, mangaName, subtitle, coverHeight, coverWidth, mangaLogoType, mangaIsOver, mangaId, and keep downloaded. The class doc will describe what the view does with them. Logo types 1 to 5 pick a label from AppConfig.filterLabels, an isOver of 1 shows the finished marker, and the view does not read mangaId or downloaded. I am keeping the class name. It is referenced from many places, and renaming it would widen the change for little gain. Making the holders build a fresh object, instead of filling the one from getDescriptor, would also change more than this needs.

The mapping has to preserve behaviour exactly. Each old slot's value must land in the slot the view will read under the new name: pageCount becomes mangaId, chapterId becomes mangaName, chapterTitle becomes coverUrl, the old coverUrl becomes subtitle, downloadProgress becomes coverHeight, totalPages becomes coverWidth, lastReadPage becomes mangaIsOver, and readPage becomes mangaLogoType. In ModularOne, packCount goes to width and currentPack to height. In the other holders, progress goes to height and pages or max go to width, mirroring the old progress and total order. Whether those numbers are really pixel sizes is unclear. I keep the values flowing where they did and leave that question for a separate look. The defaults stay 0 and false, and the setters still store any value unchecked. The "always downloaded" comment in ModularOne should now speak of the cover size rather than the counts.

Because the getters and setters are renamed outright, with no deprecated aliases, every caller must move in the same step or the build breaks. That includes the three modular holders and VerticalMangaView, which reads the descriptor to draw the cell. It also includes BookSetAdapter, which probably puts a book set's id, title, image and text into the same cell. I need to check in each of these that the old-to-new mapping holds, especially wherever the old getCoverUrl was read as the subtitle line.

A test should pin down the round trip and the wiring. Each setter should feed its own getter, with 0 and false as defaults. A descriptor filled by a view holder from a known section entity should return that entity's name from getMangaName, its cover image URL from getCoverUrl and its content from getSubtitle. It should also return its logo type and isOver from the matching getters. The view should still show the logo label for types 1 to 5 and the finished marker for an isOver of 1.